The constructors and setup method of ManagePrivacyConsentPreference use opaque names. The style parameters are called i and i2, and the resolved title text is held in a local called string. Anyone reading or extending this preference has to work out what each value means. The parameters and the local should carry names that say what they hold. Behaviour must not change: the same key, title handling, icon logic, disabling and click listener.

Two constructors take style arguments as i and i2 and pass them straight to the Preference superclass as its third and fourth arguments. In that position they are the default style attribute and the default style resource, so defStyleAttr and defStyleRes are the natural names and match the framework's own signature. In setupPreference, a local named string first holds the text loaded from resource 2131755324. Later, in the branch that also calls setEnabled(false), it is reassigned to "-". Both values are only ever compared with getTitle() and passed to setTitle, so title describes its role. I keep a single reused local rather than adding a second one for the dash. That keeps the change a pure rename, and the comments already explain the override.

This is a rename only. Control flow, the TextUtils.equals guards that avoid redundant notifyChanged calls, the key string and the ConsentClickListener(2) stay exactly as they are. Java constructor parameter names are not part of any call site, so nothing else needs updating. I leave the raw resource id alone, since giving it a meaningful name would mean relying on an R reference I haven't confirmed. A test only needs to confirm that existing behaviour holds. After setupPreference, the title should be the resource string, or "-" when the disabling branch runs, and the key should still be "PREF_MANAGE_PRIVACY_CONSENT_KEY".